Binders such as RouteBinder hold the company and session update streams in variables of an unclearly named subject type, d_2, from the RxJava subjects package. Readers cannot tell what kind of subject it is. The code should name the stream type as RxJava's PublishSubject, consistently across the binders, presenters and interfaces that expose these subjects.

RouteBinder takes companyUpdates and sessionUpdates from its source, typed as io.reactivex.rxjava3.subjects.d_2. It wraps each in r_2 with an IndexedAction or IndexedConsumer and stores the resulting subscriptions. The name d_2 says nothing about the subject's behaviour. The sources elsewhere are used as plain publish subjects: ConnectionLoop resets an outbox with a fresh one, and PermissionManager creates one per field. So the right type is PublishSubject. I am not aliasing or wrapping it.

In this file the change is only the import and the two local declarations. The r_2 wiring and the integers 20 and 12, which the comment says must match the callback's switch, stay untouched. Changing the local types only compiles if source.companyUpdates() and source.sessionUpdates() also return PublishSubject, so the source interface has to change with this file. The same applies to the other binders and to SubjectSource, SubjectHolder, CardSource, CardActions, SettingsStore and ProfileRepository. Construction sites should switch from the constructor to PublishSubject.create(). A test should check that an emission on each subject still reaches the store action selected by its index.